BlogListFragment's injected fields (vennConfig, vennSettings, resourceProvider, navigator) are not filled in when the fragment attaches, so the blog category screen cannot use them. They should be populated from the app's graph during attach, as the other BaseFragment screens are being set up to do.

BaseFragment.onAttach calls inject(), but BlogListFragment does not override it. Its lateinit fields therefore never get values, and the screen fails on first access. I am overriding inject() to call super first. If vennConfig is already initialized, it returns early, so a second attach does not rebuild the fields. Otherwise it casts generatedComponent() to ApplicationComponentImpl. From appComponent it takes vennConfig and the resource provider. From viewModelComponent it takes the ButtonLinker for vennSettings, and getRouter() for the navigator.

This follows the same pattern I am applying to SubscriptionManagementFragment, GalleryFragment, SettingsFragment and the others. That keeps member injection uniform across the fragments. The casts on the provider results are checked, so a wrong binding would fail at attach. A test should attach the fragment and check that all four fields are set. It should also attach twice and check that the second attach leaves them unchanged.